The earn order list row does not line up with the rest of the earn module. The row's status element is now a badge, and the row binding's base class and the order list screen both expect it under that name. The binding still refers to it as a plain status text, and it also calls the order formatter under method names that no longer match the formatter's naming. The row should bind the same data as before: status, value, start date, balance, earn label and cycle. It should do so against the badge and the current formatter API, so the list compiles and renders.

Today the order row binding clears the tag on `statusText` in its constructor. When the order flag is dirty (`dirtyFlags & 0x3L`), it asks `EarnOrderFormatter.INSTANCE` for the earn label, value, start date and balance through `earnTypeLabel`, `valueText`, `startDate` and `balanceText`. It then pushes `badgeStatusText` into `statusText` and ties that view's visibility to `isOrderPresent`. The rest of the row, including name, cycle, start date, value and balance, goes through `TextViewBindingAdapter.setText` and `ViewBindingAdapter2.setVisibleOrGone` in the same block.

The problem is that the binding no longer matches its base. `EarnOrderItemBaseBinding` declares the status view as `statusBadge`, not `statusText`, so the three references to `statusText` have nothing to resolve against. The formatter side has moved to a `format`-prefixed naming for the value-producing helpers. That probably happened partly because names like `valueText` and `balanceText` read like the row's own view fields and are easy to confuse with them. So I need to switch the status view to `statusBadge` everywhere it is tagged, given text and given visibility. I also need to call `formatEarnLabel`, `formatValue`, `formatStartDate` and `formatBalance`. `isFlexible`, `isOrderPresent`, `badgeStatusText` and `cycleLabel` keep their names, so those calls stay as they are.

I could keep a `statusText` alias in the binding, or leave delegating old-name methods on the formatter. I'd rather not. An alias view field duplicates the base class's contract, and old formatter names would keep the confusing view-like names alive. A straight rename keeps the binding a thin pass-through over the base class and the formatter. The detail screen binding is getting the same kind of realignment with its new base, where `statusText` now names a different view. That is another reason to leave no stale `statusText` in the row.

The behaviour must not drift. The formatter handles a null order itself, and with no order the name stays null, so the text is cleared instead of keeping an earlier name. The badge should likewise get the formatter's null-order text and be hidden when `isOrderPresent` is false. The `0x3L` mask and the order of the setter calls stay the same, so the first full pass and later order changes behave as before. I still need to check the other pieces: the row layout's id for the badge, `EarnOrderListActivity` reading `statusBadge`, and the formatter actually exposing the renamed methods with the same return semantics.

A test should bind a row with a null order and check that the name and other texts are cleared and the badge is gone. A second case should bind a present order and check that the badge is visible and shows `badgeStatusText`. In that case, value, start date, balance and the earn label text should equal what the renamed formatter methods return for that order, and the cycle text's visibility should follow `isFlexible`.